The wish list screen is out of step with the rest of the app. It still calls event bus, RxJava, preference, network and density helpers through old or unclear single-letter names, even though other screens have moved to the current helper APIs. The wanted outcome is that the screen uses the same readable, current APIs as its neighbours. Its behaviour should not change: card sizing, loading, deleting and completing wishes, and refresh-on-event should all work exactly as before. This matters so the screen builds against the present helpers and can be maintained.

Right now the wish list screen subscribes to the event bus in its setup with `EventBus.a().d(this)` and unsubscribes in `onDestroy` with `EventBus.a().f(this)`. Its three network calls (`getWishList`, `deleteWish`, `updateWishStatus` on `RetrofitHelper.getWishService()`) are chained with `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(...)`. It stores the unread counter with `SPUtils.putString`, reads the user id with `SPUtils.getUid()`, and sizes the pager card with `DensityUtils.dp2px(60.0F)`. The single-letter calls say nothing about what they do, so the reader has to guess.

The need comes from the helpers the rest of the project now uses. `HomeFragment` already calls `SPUtils.putPreferenceValue` and `RetrofitHelper.createHomeService()`, and it is dropping `DensityUtils` in favour of `Utils`. `WishDetailActivity` and `WelcomeActivity` are moving to `getUserId`, `createWishService().completeWish`, `subscribeOn(Schedulers.io())` and `EventBus.getDefault().post`. This screen probably no longer matches those helpers. I need to map each odd call to its meaning. From its position, `.b(Schedulers.a())` is probably the subscribe-on step, which should move the work to the IO scheduler. The `.a(mainThread())` that follows is the observe-on step, and the last `.a(lambda, lambda)` is the subscribe. For the event bus, `d` pairs with setup and `f` with teardown, so they are register and unregister.

I am choosing the standard EventBus `getDefault().register/unregister` calls and the standard RxJava `subscribeOn/observeOn/subscribe` chain over keeping local wrappers, because the sibling screens use exactly these. The service calls become `createWishService().getWishList`, `removeWish` and `completeWish`, matching `WishDetailActivity`'s use of `completeWish` for the same status update. For sizing, I could keep `DensityUtils`, but its import is going away elsewhere, so I will use `Utils.dpToPx(60.0F, LoversApplication.getContext())` and cast the result to int.

The cast applies to the dp conversion only, before it is subtracted from the screen width. The height keeps the multiply-before-divide order, `* 508 / 318`, so the integer math is unchanged. The `isFinishing()` guards in each callback stay. So do the request parameters: page "1", pageSize "100", the `complete` filter, and the `unRead2` reset to "0". The list still reloads through `loadWishes(completeFilter)` when `busCode` is "0". `WishDetailActivity` still posts message 1000 right after sending a delete.

Some things outside this screen still need a look. I need to confirm that the wish service interface really declares `removeWish` and `completeWish` with the same request body as before. I need to check that `onRefreshEvent` carries the subscriber annotation that `register` needs, or registering will fail at runtime. I also need to confirm that `SPUtils.putPreferenceValue` accepts a string value and that `Utils.dpToPx` takes a float and a Context.

A test should pin down the following:
- Register in setup and unregister in `onDestroy` are symmetric.
- Loading writes "0" to `unRead2` and sends uid from `getUserId()`, page "1" and pageSize "100".
- On a 1080px screen at density 3, the card is 900px wide and 1437px high.
- A delete or complete that returns busCode "0" reloads with the current filter.
- Callbacks arriving after the activity finishes do nothing.